The data-binding classes fill their view id maps with raw integer resource ids such as 2131363248. Nobody can tell which view each slot points at, and the maps break silently when resource ids are renumbered. The maps should name the layout views they refer to.

In ImageTextBinding the static block puts two bare integers into viewIdMap, mapping to slot 1 (the caption) and slot 2 (the icon). The comment there notes that the constructor passes these in the opposite order. With literals, that mismatch is hard to check, and the values only hold for one particular resource table. If the app's R class is regenerated with different numbering, mapBindings would look up the wrong views or none at all, and nothing would fail at compile time. Referring to R.id.captionView and R.id.regionIcon through an import of com.obtarix.routemap.R makes the compiler enforce the link and keeps the slot numbers readable.

I will keep the slot numbers and their order exactly as they are. Only the keys change. The same substitution applies across the sibling bindings, each gaining the R import. Wherever an id is reused, such as R.id.divider or R.id.labelView, it has to resolve to the same integer the literal did. A test should inflate the layout and check that slots 1 and 2 reach the constructor as the expected TextView and icon.